In the PDN games dialog, moving from one game in a file to another can leave stale text on screen. If the newly selected game has no site, white player, black player, date or round, the info panel keeps showing the previous game's value, so the user sees details that belong to a different game. The round label and its value also sit on the wrong row of the info panel. Each selection should show only the chosen game's own details, with Round on its proper row.

When a game is selected, the dialog always sets the event and result labels. It then fills each optional label only inside a guard such as the one on `getSiteSection() != null`, and probably the same way for the other optional sections. Nothing resets a label whose guard fails, so `siteInfoLabel`, `whiteInfoLabel`, `blackInfoLabel`, `dateInfoLabel` and `roundInfoLabel` keep whatever the last game with that section put there. Event and result are always overwritten, so they are not affected.

I could add an else branch to every guard, but that repeats the same line five times and is easy to miss when a field is added later. Instead I will blank those five labels in a single loop before the guarded assignments, with a short comment saying why. The existing guards stay as they are and fill in whatever the game actually has. A game that has every section shows no change, and one that has none shows empty values rather than stale ones.

While I am in this file I will also move `roundLabel` and `roundInfoLabel` from layout row 4 to row 5 in their `CustomLayoutConstraints`, keeping their columns and spans. I still need to check which component already occupies row 4 so the move does not create a new clash. A test should load a PDN file with two games where the second lacks, say, a site and a round. It should select the first game, then the second, and assert that those labels are empty while the event label shows the second game's event.